Several dialog paths misbehave in edge cases. The create-file-system dialog can crash when its size-unit spinner reports a selection without an item view, as a spinner that is not yet laid out does. A progress dialog whose message starts out hidden stays hidden even after an update supplies message text. A mix card clicked while the activity holds no fragment should ignore the click. All three should behave and be covered by tests.

In CreateFileSystemDialog the spinner's onItemSelected override declares its view parameter as a non-null View. Android passes null there when the spinner has not laid out its item yet, and Kotlin's parameter null check then throws before the body runs. I'll make the parameter View? so a selection is accepted without its view. The handler body still needs a look to confirm it never touches the view. The test sets the selection as before, then calls the listener directly with a null view and position 0, and goes on to check the name and size validation. Getting this far without an exception is the real assertion. In ProgressDialog, update writes the title and message text into tvTitle and tvMsg but never changes their visibility. A message that starts GONE therefore stays GONE however much text it gets. I'll tie each view's visibility to whether its value is non-null, which is simpler than having callers toggle views themselves.

The progress test should pin the sequence down. tv_msg starts GONE. After update with a message, the test waits until the text reads the new value, then asserts VISIBLE. The wait is needed because update probably applies its changes asynchronously. For the card, a MixCardView built on the bare test activity, before any dialog is shown, should return false from performClick. That asserts the click is not handled when no fragment is present, not merely that nothing crashes.